The focus-recovery branch of ContinueWatchingAction.invoke, which runs when an item is hidden from a Continue Watching row, is hard to read. Its locals are named str, i, i2, arrayList through arrayList4, list2, plus, homeRow2 and plexItem3. Nothing says which is an index into the row's items, which is an index into the rows, or which list holds neighbour keys versus other rows' keys. I want meaningful names so the candidate ordering can be reviewed and changed safely. Behaviour must stay exactly as it is.

Case 0 of invoke builds a FocusAfter for a hidden PlexItem. It scans homeRow.plex for the item's ratingKey and leaves the position at -1 if the item is missing. It takes the items just after and just before that position through L1.n_2.C0. It drops any neighbour whose navigation key matches the hidden item's, and turns the rest into "rowId|ratingKey" focus keys. Then it finds the row's own index in this.list and orders the other rows: the ones below first, then the ones above, nearest first. For each of those rows it builds a key from the first app's pkg, falling back to the first Plex item's ratingKey, and skips rows with neither. The final candidate list is the neighbour keys followed by the row keys. That FocusAfter is stored in resultState before updateSettings is called.

The logic is fine. The names are the problem. With i and i2 side by side you have to trace both loops to tell the item index from the row index. Four ArrayLists numbered 1 to 4 hide the fact that the pipeline goes raw neighbours, then filtered neighbours, then neighbour keys, then row keys. A variable called plus says nothing about holding the reordered other rows. The existing comments do a lot of work to make up for this, and one of them even refers to i2 and list2 by name.

I will rename in place: itemIndex, neighbours, otherNeighbours, neighbourKeys, rows, rowIndex, otherRows, rowKeys, otherRow, firstItem and rowKey. I considered pulling the two index searches or the row-key selection into helper methods, since the code has that shape. But that changes structure and call order in a method whose ordering of side effects matters: resultState is set before updateSettings. A rename keeps every expression, every loop and the order of statements identical, so reviewing it is simple. The related handlers are getting the same treatment. UrlNameHandler's str and str2 become url and name, and SelectKeyHandler reads this.pressed and this.longPressed directly instead of copying them into locals.

Edge cases stay as they are. When the item is not found, itemIndex is -1, and the lookups ask C0 for positions 0 and -2. C0 probably returns null when the index is out of range, and b0 probably drops nulls, but I am not touching that path. When the row is not in the list, rowIndex is -1, and the comment already warns that take(rows, -1) throws IllegalArgumentException. That case may deserve its own look later, separate from a rename. I will update that comment to use the new names so it still matches the code. The other comments describe behaviour, not variables, so they stay as written, apart from the one that mentions i.

The only other thing to check is that no renamed local shadows a field. rowKey must stay declared at method scope, where str was, and be assigned on every branch inside the row loop. Nothing outside this method can see these locals, so no callers change.

A test should pin down the candidate ordering. The next neighbour comes before the previous one. Neighbours sharing the hidden item's navigation key are excluded. Rows below come before rows above, and the rows above run from nearest to farthest. A row's key prefers its first app over its first Plex item, and empty rows are skipped. The test should also check that FocusAfter carries homeRow.rowId and the hidden item's ratingKey, and that resultState is set before the settings update. Running it before and after the rename confirms the output is unchanged.